The referral screen activity no longer fits the SDK's reworked internal APIs. Several helpers it depends on have become Kotlin-style APIs: the window-insets setup, the referral component lookup on `BuzzBooster`, and the reward message dialog's listener registration. The activity also still appears in the SDK's public surface even though apps never reference it directly. The referral screen should build against the current APIs, behave exactly as before, and be hidden from consumers like the other SDK activities.

Today `ReferralActivity` is a public class. At the end of setup it calls `WindowInsetsUtil.setupWindowInsets(this)`. It registers itself on `CampaignRewardMessageDialog` through `setListener(this)` so that the dialog's detach callback reaches `onCampaignRewardMessageDialogDetachedFromWindow`. In `injectDependencies` it calls `BuzzBooster.getReferralComponent()` twice: once to inject and once to report whether a component existed. Those call shapes assume Java-style getters, setters and a static utility. `BuzzBooster` now exposes the component as a property, the dialog exposes `listener` as a property, and the insets helper is an extension on the activity declared inside `WindowInsetsUtil`.

For insets I import the extension from the object and call `setupWindowInsets()` on the activity. The gifticon, external point exchange and campaign activities use the same import. `PointRedemptionHistoryActivity` wraps the call in `with(WindowInsetsUtil)` instead, but the import reads better and matches the majority. `injectDependencies` keeps its two reads of `referralComponent`, with the safe-call `?.inject(this)` followed by a separate null check, so the return value keeps its current meaning. `getBuzzBoosterActivityTag()` in this file stays a function override, which matches the other activities.

Marking the class `internal` needs a look at any public API or non-Kotlin caller that names `ReferralActivity` directly. Manifest registration should still work. A test should show that the dialog's detach callback still reaches the activity after assigning `listener`. It should also show that `injectDependencies` returns false when the referral component is null, and that insets are still applied on create.